The tab listener misspells "programmatically" throughout. The private flag, the public setter `setProgramaticallySelectedTab` and the comments all use "programatically" (one "m"). This makes the code harder to search, and the typo spreads to every caller of the setter. The spelling should be corrected everywhere in the listener, and the public setter should be renamed to `setProgrammaticallySelectedTab`, so code that selects a tab can use the correct name. Tab selection must behave exactly as before. No change to when pages load, when loading is stopped, or when the chat logout button appears.

The listener keeps a private boolean, `programaticallySelectedTab`, that tells `processTabSelection` whether a selection came from code or from a user tap. When the flag is clear, the method calls `webview.stopLoading()`. Each content tab then takes one of two paths. A programmatic selection consumes the flag and loads nothing. A user tap restores the tab's entry from `storedTabHistory` or falls back to the default page. Chat is special. Its logout button is shown only for a user tap when the login check passes. The first chat visit always loads the chat client and clears the flag. Later visits consume the flag, or load the client if the chat webview has wandered off a chat URL.

Nothing here is broken functionally. The problem is only the name. "Programatically" appears in the field, in the public setter `setProgramaticallySelectedTab`, and in the "selected programatically" comments above the HOME and FEED branches. Anyone grepping for the correctly spelled word finds nothing. The setter's doc comment already explains the flag's one-shot semantics, so it is the natural thing to search for.

I could add a correctly spelled setter and leave the old one as a deprecated forwarder. That keeps any existing callers compiling. But it leaves the misspelling in the public surface indefinitely, and this is an app-internal listener, not a library API. I prefer a straight rename of the field, the setter and the comments. That means every caller of the old setter has to switch to `setProgrammaticallySelectedTab` in the same step. The doc comment names MainActivity as the parent, so that is probably where the calls live, but I still need to check every call site before relying on that. The compiler will catch any I miss, since the old name will simply stop existing.

The rename has to be total inside the file. A missed read or write would either fail to compile or, worse, never happen if I introduced a second field by accident. So I'll replace every occurrence rather than edit branch by branch. That covers the guard around `stopLoading`, the HOME, FEED, EXPLORE, FORUMS, VIDEOS and GAMES branches, the logout-button condition, and all three chat paths. The setter's doc comment describes the early return for a pending `urlToOpen`, which leaves the flag set. That behaviour stays as it is, and the comment needs no change because it never spells the word. I should also look for any string-based reference to the setter name, though that seems unlikely.

Semantics must not move at all. The same boolean is read and written at the same points. Only its identifier and the comment wording change, so there is no new state, no reordering, and no change to what gets loaded.

A test should pin the observable behaviour rather than the name. Selecting a tab after setting the flag through the renamed setter must not call `stopLoading` or load a URL, and must leave the flag cleared for the next selection. A user selection must stop loading and load the stored history URL when one exists. For chat, the logout button should appear only on a user selection with a valid login. A first programmatic visit should still load the chat client.